The póliza PDF builders (PolizaVector and the PolizaSelloDigital variants) take their list of pólizas as the ObjetosVO container from the contabilidad objetos package. The other PDF builders in recfinancieros probably use the ObjetosVO from the recfinancieros pdf objetos package instead. The póliza reports should take the same container type as the rest of the PDF code, so that callers can hand them the same collection they already build for other reports and do not need a second, near-duplicate holder. Rendering, page numbering and output order must stay exactly as they are now.

Right now PolizaVector imports ObjetosVO from the contabilidad objetos package. It reads entries through getObjeto() in two places: the first pass that writes each GenericoContaVO into the document, and the later pass that stamps page numbers using the per-entry counts kept in paginas. Its test main fills the container with addObjeto. The three PolizaSelloDigital builders are written the same way. The goal is to move all of them to the recfinancieros pdf ObjetosVO. Its API probably names these operations getOrdenes() and addOrden(), which means every call site has to change along with the import.

I am changing the import and renaming the calls. I am not adding a bridging overload or converting between the two containers. A converter would keep the duplicate type in use, which is the thing I want to stop. The recfinancieros version also probably returns an Enumeration from getOrdenes(), which lets the loops and the (GenericoContaVO) casts stay as they are. Both passes must read through the same getOrdenes(), because the numbering pass depends on entries coming back in the same order, one count per entry in paginas. If the new container ordered things differently from the old one, page numbers would land on the wrong póliza. I still need to check that it keeps insertion order. I also need to check whether anything else still constructs the contabilidad ObjetosVO and passes it to createPdf, since those callers will stop compiling and have to switch too.

A test should build a container with two or more GenericoContaVO entries whose pólizas span different page counts. It should call createPdf and check that each entry's page numbering matches its own range. It should also include a case where the same entry is added three times, as the sello digital mains do.